The rule engine's supply queries ignore the restrictions the reservation context puts on acceptable supply. When a caller wants reservation drawn only from supply whose standard fields match fixed values, such as a particular warehouse or lot, the balance query still returns all matching supply. That can reserve the wrong stock.

Separately, resolving a demand field from a bill entry returns null when a referenced base-data object can't be read, even though its key is stored. Both paths should honour the context limits, and field lookup should fall back to the stored key.

Both query-building paths in RuleEngine build a QFilter by and-ing per-rule conditions, then pass that filter straight to query(bal, colsMap, filter, rule). Nothing in between looks at what the ReserveContext wants to restrict. The context now carries a supply limit, a map from standard inventory column to required value. I'll add a small private step that, for each entry in context.getSupplyLimit(), maps the standard key to the balance field with getBalField(colsMap, bal, key) and ands an equality QFilter onto the filter. Both call sites will wrap their filter with it. Doing it once at the end, rather than threading the limit into each rule loop, keeps the rule matching unchanged and makes the limit apply uniformly to both paths. An empty map leaves the filter untouched. I still need to check how getBalField behaves for a key that has no mapping.

For the entry-value lookup, the current code picks the entry if it has the first path segment, otherwise the bill, and null when there is no bill. I'll collapse that into choosing an owner and returning null when it is absent. Then, when the value is null and the field is a plain name (no dot), I'll retry with field + "_id". This covers a referenced base-data object that could not be loaded while its primary key is still stored. DynamicObject values still resolve to their pk.

Tests should check three things. A non-empty supply limit narrows results on both query paths. An empty limit behaves as before. A missing reference object with a stored x_id yields that id rather than null.